VoiceNoteActivity spells out android.graphics.Typeface in full every time it sets a bold face on the status label, the mic button and the send button. The rest of its Android types are imported normally, so these calls look noisy and inconsistent. The wanted result is an import for Typeface and short references at those call sites, with no change in how the screen looks or behaves. The same tidy-up is happening across other classes in the package.

In the view-building code, status, mic and sendBtn each call setTypeface(android.graphics.Typeface.DEFAULT_BOLD). Nothing in the fully qualified name is needed for disambiguation. The class already imports android.Manifest, android.content.Intent, android.os.Bundle and similar types, and the inline package path is just an inconsistency. I'll add import android.graphics.Typeface next to the other framework imports, in alphabetical order between android.content.pm.PackageManager and android.os.Bundle. Then all three call sites can use Typeface.DEFAULT_BOLD. The constant is the same, so text size, colour, gravity, padding and background all stay as they are.

One risk needs a check first. The class must not already import or declare anything else named Typeface, or the new import would clash or shadow it. The same check applies to the sibling cleanups: Uri in MainActivity, Notification in AgendaAlerts, and Collections and Locale in BubblePrefs. Those each probably need the matching import, and I should confirm it is there before relying on the short names. I could have kept the qualified names, but the other classes are moving to imports too, and one style across the package is the point. There is no behaviour to test beyond the build. A compile plus a quick look at the voice note screen should confirm the three labels still render bold.